The boss classes talk to the engine and to their own base class through a mixed set of names for the same operations. Adding a sprite, playing a sound, drawing a random integer in a range and the lifecycle hooks all have several spellings across the bosses. This makes subclasses hard to write and easy to get wrong when overriding. BossBase should use one consistent set of names for scene, sound, random and lifecycle calls, matching what the subclasses and engine use, and behave exactly as it does today.

BossBase today mixes several vocabularies. The constructor calls setSpawnMode(-1). createPaddle adds its FadingOrb and Cannon through gameScene.addObject. The sound helper calls gameScene.playSoundEffect. The shake-and-draw path ends in draw(g). The death hooks are named stopTimers and spawnBombs. spawnBombs picks burst positions with Engine.getRandom().range and plays "bomb" through playSoundEffect. The subclasses use yet other names for the same ideas: addObject or insertSprite, playSound, nextRange or nextSignedInt. TwinArmBoss even reaches Engine.getGameView() where BossBase uses Engine.getGame().

The fix is to settle on one naming across the engine surface and the overridable hooks, and move BossBase onto it. The constructor calls reset(-1). Sprites are added with gameScene.addSprite. Sound goes through playSound. Ranged randoms use nextInt(lo, hi). Drawing is drawStart. The death hooks become onStart and onTick.

Renaming an overridden hook is the risky part. If BossBase renames stopTimers to onStart but a subclass still declares stopTimers, the @Override annotation catches it at compile time. Even so, SapphireBoss, TwinArmBoss and every other boss have to move together, including their super.stopTimers() calls. TwinArmBoss's comment naming spawnBombs also has to follow.

One thing needs a careful look: does the new nextInt(lo, hi) treat the upper bound the same way range did? The burst spread is screenX ± Xw. If the inclusiveness differs, the spread shifts by a pixel, and the SwitchBoss comment about never picking index 0 depends on the lower bound being 1.

For tests, I want to pin down a few things. Bursts stay within the 2/3 width and height box, and they stop once age reaches 90. Each burst plays "bomb". The timer and sound stop on onStart only for the main or second-form boss.